The Home tests have two separate folder tests that set up almost the same thing: a "Tools" group item on the desktop, tapped open, with its apps checked. The overlap makes the suite slower to read and to maintain. I'd like these merged into one test that covers everything both cover today: the folder popup appears, uninstalled apps are dropped from the view but kept in storage, and the folder's apps don't also show on the desktop.

Right now tappingAFolderOpensItsApps builds a group with alpha and echo, taps "Tools", and checks that home.groupPopup is VISIBLE, that views(home.groupPopup.pages) has two entries, and that find on the desktop pages for "echo" returns null. folderSkipsNothingWhenAnAppIsGone builds a group that starts with an "uninstalled" entry and then, judging by the later assertions, alpha and echo. It taps the same folder and checks there are two views labelled alpha then echo in that order, and that DatabaseHelper still reports two group items for the saved id. Both tests save, start, click and idle the looper in the same way, so the second setup already covers everything the first needs.

I'll keep the second test's setup, rename it tappingAFolderOpensItsAppsSkippingNoneWhenOneIsGone, and move the first test's two extra checks into it: the popup visibility assertion right after idling, and the "echo" absent from the desktop check at the end. Then I'll delete the first test. The combined test should pin down that the popup opens, that the missing app is skipped in the view while the other two keep their order, that the stored group size stays at two, and that the grouped apps don't leak onto the desktop. Nothing outside this test class needs to change.